The mortgage calculator screen misbehaves on input it should handle. A half-typed rate such as a lone "." makes the calculation throw instead of showing the usual interest-rate alert. A lone "." or "-" in the loan or down payment field throws while typing. On devices whose locale uses a comma decimal separator, the saved rate is shown in a form the app cannot read back. A 0% rate gives a meaningless monthly payment instead of equal parts. Favoriting twice within the badge's two seconds leaves an older timer running. Each of these should behave sensibly rather than crash or glitch.

The calculate path checks only whether the rate text is empty and then hands it straight to Float.parseFloat. The existing comment already admits that parseFloat throws NumberFormatException on non-numeric text and that only empty text reaches the alert. Something as ordinary as a user typing "." and pressing calculate therefore throws instead of telling them the field is not usable. The fix that fits the screen is to catch that exception and show the same "Interest Rate Text Field" alert the empty case uses, then return. Adding a regex check first would duplicate what parseFloat already decides.

The rate is written into edtRate with String.format("%.3f") in the default locale. In a locale that uses a comma as the decimal separator, 6.5 comes out as "6,500", which parseFloat cannot read, so a value the app wrote itself would now trigger the new alert. Passing Locale.US to that format call keeps the text in the dot form that parseFloat expects. I prefer this to parsing in the device locale because every other parse on this screen is locale-independent, and the sibling screens get the same Locale.US treatment.

The payment uses the annuity formula financed*(j/(1-(1+j)^-months)). With a rate of 0, j is 0 and the expression is 0/0, which is NaN, as the comment notes. Casting NaN to long gives 0, so the user probably sees a zero payment, which is wrong. The honest answer at 0% is the financed amount split evenly, financed/months, so I branch on j == 0. Only exactly zero needs the branch. Any non-zero j, however small, keeps the denominator away from 0/0.

The loan amount and down payment text watchers strip "$" and "," and call Double.parseDouble whenever the remaining text is non-empty. A lone "." or "-", which a user passes through while typing a decimal or a sign, is not a valid double and throws from inside the watcher. These fields are reformatted through currencyFormat anyway, so treating unreadable text as 0.0, the same as empty text, matches the current behaviour for an empty field and avoids the crash. The same fix is going into MortgageProCalcActivity, MortgageFragment and MortgageProMy. That activity also gets Locale.US, a zero-rate branch and a down payment capped at the price. Whether financed here can go negative when the down payment exceeds the price still needs a look.

For the favorite badge, each tap creates a new Timer and schedules firstTask after 2000 ms, repeating every 1000 ms, but a previous timer is never cancelled. The comment says the first tick hides the badge and cancels the timer. The older timer is probably left running, or it hides the badge early for the second tap. Cancelling any existing timer before creating the new one keeps exactly one timer in play, and the full two seconds then count from the latest tap.

Tests should pin down several things. A rate of "." must produce the rate alert and no exception. Entering "." or "-" in the loan and down payment fields must not throw and must format as zero. A stored rate of 6.5 must display as "6.500" under a comma-decimal locale. A 0% rate on 240000 over 30 years must give 240000/360 truncated to a long, not zero. Two favorites in quick succession must leave the badge visible for two seconds after the second.